The app talks to several hard-coded servers: resource downloads, the HTTP API, the ticket-booking H5 page, the beacon upload over UDP, and the update check. Each has its host and port baked into the code. To point a build at a test or replacement server, someone has to edit every literal. I want one stored host:port setting that, when present, redirects all of these fixed addresses while keeping their paths. When it is empty, behaviour stays exactly as today.

Right now the constants class holds fixed URLs, and callers assign literal URLs into DOWNLOAD_ADDRESS and HTTP_ADDRESS depending on the WiFi SSID. Nothing lets a user override the host. I'll store a server string in the shared preferences alongside the other settings, such as the shake status, and add one helper that rewrites any fixed address. It replaces everything before the first slash, after an optional scheme, with the stored value. Scheme and path stay as they are. With an empty setting the input comes back unchanged. A single rewrite helper beats adding inner/outer variants per call site, because those are already scattered and partly empty. Every literal, in Splash, HttpMethods, Reservation, UpdateService and IBeaconService, gets wrapped. HttpMethods also needs its SSID switch moved ahead of the singleton creation, so Retrofit is built with the rewritten address.

There are edge cases. The static initializer of DOWNLOAD_ADDRESS now reads preferences, so App must be ready before the class loads; that still needs a look. The UDP sender splits the result on a colon and parses a port, so it relies on the stored value being host:port. A value with a dollar sign would also confuse the regex replacement. Tests should pin down three things. With and without a scheme, the host and port are swapped and the path kept. A scheme-less host:port input becomes the stored value. An empty setting is an identity.